Answered questions carry the replier's name, reply text and reply time under the wrong fields. The list only looks right because the adapter reads them crosswise. Each getter should return the value it names. The header should still show "name · time", the body the reply, and translate should still send the reply text.

Where replies are parsed, the room manager builds QuestionBean.ReplyItem with the sender name, message and time in an order that probably does not match the constructor. As a result, getReplyContent seems to hold the name, getReplyDate the reply text and getReplierName the time. The adapter hides this. It formats the header from getReplyContent and getReplierName, puts getReplyDate into the content view, and translates getReplyDate. Any other reader of these getters, or any later change, would get the wrong value. I still need to check the constructor's parameter order to be sure.

I will fix the root cause rather than keep the crosswise reads. The call site passes msg, time and then senderName. The adapter then reads the getters by their meaning: replier name and date for the header, reply content for the body and for the translate call, which still strips [em_N] tags. What the user sees should stay the same. A test should check that a parsed reply shows the sender name and time in the header line, the message in the body, and that the message text is what goes to translation.